On the My Listings screen, tapping a vertical tab or the for-sale/for-rent buttons does nothing visible. The listings stay on the current vertical. Sellers should be able to switch verticals from the fragment's controls, and the screen should move to the chosen vertical with animation.

MyListingsFragment forwards taps on its vertical tabs to a verticalSelectedListener by calling onVerticalSelected(vertical). The for-sale and for-rent buttons on the homes view probably go through the same path. MyListingsActivity hosts the fragment but does not implement MyListingsFragment.VerticalSelectedListener, so nothing acts on those calls. The activity already has a setVertical that ignores a null vertical and leaves the fragment alone when the current vertical is chosen again. That makes it the natural target, rather than rebuilding the fragment or handling the switch inside the fragment itself.

So I make the activity implement the listener and delegate to setVertical(v, animate = true). Animation fits here because these are user taps, not initial setup. I still need to check how the fragment's verticalSelectedListener is assigned, probably from the host activity when it attaches. A test should confirm that tapping a tab switches the vertical and that re-selecting the current one leaves the fragment untouched.